The category header images should have 15 px rounded corners, but they show up as plain square-cornered, center-cropped pictures. They should fill their view cropped to the centre and also keep rounded corners. The same problem affects several other image lists in the app.

Right now `CategroyHeadAdapter` builds a `MultiTransformation` that holds only `RoundedCornersTransformation(15, 0)`. It passes that to `RequestOptions.bitmapTransform(...)` and then chains `.centerCrop()` after `.error(...)`. In Glide, `centerCrop()` on the same options sets its own bitmap transformation, so it probably replaces the rounded-corner one instead of adding to it. That would explain the square corners.

I'll put `CenterCrop` inside the same `MultiTransformation`, ahead of the rounded corners, and drop the chained `.centerCrop()`. Order matters: cropping first means the corners are rounded on the final visible shape. If the corners came first, the crop could cut them off.

Adding a second chained call wouldn't help, for the same reason as above. Only the transformation changes here. The URL, the `ic_placeholder` error drawable and the target view stay the same.

The same pattern appears in the order, order-confirm, product-item and product-search adapters, with radius 10 or 15, and they need the identical fix. A check should confirm that loaded images come out both cropped and rounded.